The launch test prints what the game sends to each native engine method, but the output runs together and gives no count of how often each method was called. I want each method reported on its own line with its call count, to make the launch sequence easy to check.

Right now the loop over nativeInit, nativeSetVersionName, nativeResize and nativeRender prints the method name, a colon and the raw string from Game.engine(method) using print, with no newline of its own. Any line break therefore comes only from that string. If a method was never called, its label probably runs straight into the next one. Trailing whitespace also spills through, and I have to count entries by eye to see whether nativeRender fired once per frame or nativeInit ran more than once.

I'll keep the single call to Game.engine and store the result, then print it with println. The count comes from the number of newline characters in that string, which probably means each recorded call ends in a newline; that needs a look in Game.engine. If the last entry has no trailing newline, the count will be one short. Trimming the string keeps the log on the same line as the header. An empty log should print a count of zero with nothing after it. The ads and billing log lines stay as they are.